The calibration task reaches straight into the global `Data` holder at every step: the dataset, the column indices, the segment count and sizes, the solver, and both the primary and secondary models. It has no handle of its own on the project it calibrates, which makes the dependency hard to see and hard to redirect, for example toward another project or a test fixture. I want the task to work through a project reference it holds itself. Calibration results, batch sizing and the log output must stay exactly as they are today.

Right now `CalibrationTask` calls `Data.load(context)` and then reads everything as `Data.something`. That covers `Data.data` for the dataset, the column indices (`distanceColumn`, `secondaryDistanceColumn`, `timeColumn`, `segmentColumn`, `flagColumn`, `primaryGroupColumn`, `secondaryGroupColumn`), `segmentCount` and `segmentSizes`, `solver` (used both for its `cost()` in the batch size and as the `AdvancedVector` in the solve loop), and the `primary` and `secondary` models. It also writes back into those models: the weighted-error accumulators, the `update`/`prepare`/`solve`/`apply` calls, and the final `calibrated`, `updated` and `ready` flags. Because every access names the class, the task is welded to a single global project.

I'll give the task a protected field holding a `Data` instance, created with `new Data()`, and send every member access in the calibration body through it. I'll add a short comment saying this is the calibration's project and that its members are shared by every task. Leaving `Data.load(context)` as a static call is deliberate. Loading still fills the shared state, and this step is only about the task reaching that state through a reference it owns.

I could pass the project in through a constructor, or pull it from `AppContext3`. Either would change how the task gets built, and I haven't checked every place that constructs it. A field with a default keeps construction the same. Being protected, it also lets a subclass or a test set up a different project later. That makes this the smallest step that decouples the body of the method without touching any caller.

The main risk is whether these members are static on `Data`. The comment I'm adding assumes so. If they are, `project.primary` and `Data.primary` resolve to the same object, and behaviour is identical. The compiler may warn about static access through an instance, and I can accept that for now. If any of them are instance fields, though, a fresh `new Data()` would not hold what `Data.load` filled. The loop would then run on an empty dataset or null models, so I need to confirm this on `Data` before I rely on it. I also need to confirm that `Data` has an accessible no-argument constructor.

Apart from the references, the logic stays exactly as it is. The iteration count is clamped to between 1 and 10. `batchSize` is derived from `budget / (0.1 + cost())` and clamped to between 1 and 20. Rows pass the filter only when the flag is 0, the segment is in range, and `T` is at least 1 and below 6000. The `> 20.0F` residual guard, the `1e-10` starting count, and the `errDesired` update from `meanErr` are all unchanged. No other code file needs editing, since callers see the same class and the same public fields.

A test should run calibration on a fixed dataset and settings and check three things. The logged mean error must match what the current code produces. `calibrated`, `updated` and `ready` must end up true on both models. `batchSize` must land on the same clamped value. It should also check that the task's `primary` and `secondary` are the very objects the rest of the application sees through `Data`, so a caller that reads `Data.primary` after calibration still sees the calibrated model.